The UI test helpers each carry their own copy of the "find the first view of a given type in a view tree" search: one in the account steps, one in the basket steps, one in the catalog test and one named differently in the shell steps. The copies are near-identical but drift apart. There should be one shared lookup that every test uses, so they all behave the same way.

Right now AccountSteps.find, BasketSteps.find and ShellSteps.first all do a depth-first, pre-order walk. Each returns the view itself if it matches, otherwise the first match among its children, otherwise null. CatalogJobTest.find is written differently: its loop only runs while the view itself is not a match, and it checks the view last. The result is the same. ShellSteps.first bounds T to View and the others do not. SaveToListJobTest even reaches across into BasketSteps.find. I want one implementation on Host, which every step class already depends on. That is better than picking one of the step classes as the owner, because that would keep the odd cross-class dependency.

I'll move the walk into Host and point every caller at it. That covers the toolbar, drawer, ViewPager, NumPad, RecyclerView and ListView lookups, plus the one in SaveToListJobTest. Then I delete the local copies. The text-based finders such as ShellSteps.find(view, text) and findText stay as they are. The stale "first view of that type" comment in AccountSteps probably also needs a look. A test should pin down three things: the root is returned when it matches, the first match in pre-order wins, and null comes back when nothing matches.